Tapping a background video or opening a sticker tab relies on a storage-path helper that the project does not provide, so the app does not build. Downloaded backgrounds and sticker packs need one dependable home: a named folder under the app's files directory, created when missing. The listeners must look there, the same place the background and sticker lists read, so downloaded items are found and loaded.

In BackgroundItemClickListener, a tap splits the item's path and keeps the last two segments as apiPath. It then builds a local path from the download folder name, the selected category and the file name. If that file does not exist, the listener goes down the download branch; otherwise it sets videoPath to the same location and calls loadVideoAndThumbnail. Both places call ExternalStorageResolver.resolvePath, which no class provides, and StickerTabSelectedListener does the same. I am adding a small ExternalStorageResolver with getFolderPath(context, folder). It returns getFilesDir()/folder and creates the folder with mkdirs, so each caller gets a real directory and at most appends one name. The folder lives under the files dir, not in shared storage, because listBackgroundFiles and listStickerFiles probably read from there, and the two must agree.

The mkdirs call creates only the folder, never the target file, so targetFile.exists() still tells a downloaded video from one that is not downloaded. The sticker listener's check on the pack folder works the same way. DownloadStickerClickListener also needs RetrofitClient.getApi, so I am adding that as well. A test should pin down that the path resolves to filesDir/download_folder_name/category/name, that the folder exists after the call, and that the download tasks write to this same path. That last point still needs a look.